The map screen's code is hard to follow because several names mislead. The field holding each dimmed marker's original symbol is called `params`, right next to an unrelated `param` from the application. A variable named `meter` actually holds kilometres. The distance is held in a variable called `s`. There are misspellings like `lenght` and `respose`, and a `title` that really holds a symbol type. I'd like these renamed to say what they hold, with no change in behaviour. That way the next person changing marker dimming or the distance banner isn't misled.

Today the activity keeps a `Map<String, String> params`. The Javadoc above it already says it maps a marker index, as a string, to the symbol that marker had before dimming. The dimming routine fills it: for each marker outside the circle it reads `getIcon().getSymbolType()` into a local named `title`, stores it under `String.valueOf(i)`, and swaps in a blank icon colored "B5AFD7". `removeNewMarkers` reverses this. It looks up each index, rebuilds a small icon with the saved symbol and "8077BB", and removes the entry. The name `params` says nothing about this. It also sits one line away from `param = YangHuApplication.getParam()`, which is a different thing entirely. A one-letter difference between two unrelated fields invites mistakes, so I'm renaming it `savedSymbols` and the local `title` to `symbol`.

The location callback has the same problem. `GetDistance` returns a value into `s`, and the result of `(int) s/1000` goes into `meter`. The comment right above explains that the cast binds first, so this gives floor kilometres. The value is then shown followed by "公里". The variable name contradicts both the comment and the UI text. I'll call them `distance` and `kilometers`. I'm deliberately not touching the expression, the `> 6000` threshold or the messages. This is a naming pass, and any change to the arithmetic would be a behaviour change that deserves its own review.

Two misspellings are worth fixing while I'm here. One is `lenght` in the raw-resource reading of `R.raw.yanghu`, which becomes `length`. The other is `respose` for the `ResponseInfo<String>` in the handler, which becomes `response`. Both are locals, so their scope is trivially contained.

Another option would be to replace the string-keyed map with something like a sparse array keyed by int, since the keys are always `String.valueOf(i)`. That would change how lookups and removals behave. It would also widen what I need to re-verify in both dimming and restoring. I prefer to keep the structure identical and only make the name honest. A structural cleanup can come later, once the names make the intent obvious.

For scope: `params` is private, so every reference lives in this class. That covers the initialisation in the setup code, `removeNewMarkers`, and the dimming loop. I need to rename every use in one go so nothing still points at the old field. I should also make sure I don't accidentally touch `param`, which stays as it is. The other renamed identifiers are locals inside single methods. The existing comments already describe the behaviour in terms that match the new names, so they can stay.

There is no new logic to test. What matters is that the behaviour holds. Dimming markers outside the radius and then calling `removeNewMarkers` should restore each one's original symbol and empty the saved map. The path where `removeNewMarkers` runs with nothing saved should still leave `map_tv` untouched. The distance banner should still show the floored kilometre value above 6000 and the in-range message otherwise. A compile plus a manual pass over the map screen covering those cases should be enough.